The login/signup fragments no longer compile against their base classes. BaseLoginSignupFragment and its parent now expose the screen name and the login method as properties rather than getter functions, and ResetPasswordFragment still uses the old pattern. It needs to match the rest of the flow so the module builds again.

Right now ResetPasswordFragment overrides getScreenName() as a function returning "/Reset Password". It also declares its own private loginSignupWith, set to EMAIL, which clashes with the var of the same name on BaseLoginSignupFragment. The base fragment is moving to a screenName property, and loginSignupWith there becomes open. So the function override no longer matches anything, and the private redeclaration can't sit alongside an inherited open member. I'll make screenName an overridden val with a getter returning the same string, and make loginSignupWith an override var that keeps its EMAIL default.

I'm overriding instead of deleting the field because deleting it would change the default from EMAIL to the base class's NONE. ForgotPasswordFragment gets the same loginSignupWith override, and LoginFragment and CheckoutSignupFragment get the same screenName conversion. A test should check that screenName is still "/Reset Password" and that a new fragment reports EMAIL.